In TransportDetailsViewModel, the directions and route-image loads capture the state object at the moment they start. When they complete, their callbacks write into that captured object and repost it. If the state is replaced while a request is in flight, the result lands on a stale object. That stale object is then reposted and overwrites the newer state. Results should instead update whichever state is current when they arrive, so observers never see superseded state come back.

Right now `loadDirections` reads `state.getValue()` into a final local `item`. The success and error consumers close over that local. On success they call `setEmpty()` or `setResult(routeResult)` on `item.directions`, depending on whether `routeResult.message` equals "ZERO_RESULTS"; on error they call `setError(ex)`. Each path then does `state.setValue(item)`. The route-image load works the same way: on success it assigns `item.routes = images`, and on error it calls `item.routes.setError(ex)`. Both also repost `item`. So any state posted between subscribe and completion is silently replaced by the old instance.

The fix is to keep `item` for the subscribe step, since the request still has to be built from the state at that moment. Inside each callback I read `state.getValue()` fresh, mutate its `directions` or `routes`, and repost it. A larger rewrite, such as copying the state or cancelling in-flight work whenever the state changes, would touch more than this call site needs. One edge case remains: if the current value is null, or its `directions` is null, or its `routes` is null when an error arrives, the callbacks will now throw. The old code would only have failed that way if the captured object had those gaps, so I should check whether the state can ever be null or partially built.

A test should start a load, replace the state before the result arrives, and then assert two things. The replacement instance must receive the result, or the error, in `directions` or `routes`. The old instance must not be reposted.